When a gift card is rejected during checkout, the error bottom sheet should take the user back to the card type choice with the same context. That means the card number, the order number, the total cost, the amount to pay by electronic card, and whether the type choice should hand its answer back to the card input that asked. Without this, the user loses the order context after a rejected card and has to start the gift card flow over.

Right now the incorrect-card sheet binds its layout with dialogViewBinding and wires navigation with bindViewModel(vm). It has no way to send the user back to the type choice. The type sheet is moving to the plain viewBinding delegate over the generated bind function and to calling navigateTo() on its view model. I want this sheet to follow the same pattern so both sheets in the flow behave alike.

The way back is a directions action to GiftCardTypeDialogFragment, dispatched through vm.navigate. Its Params are built from this sheet's own args: giftCardNumber, orderNumber, totalCost, egcToPay and isResultReturnMode. I use NavigationCommand.ToDirection because what I pass is a generated action object rather than a destination. The difference from To still needs a check in the base classes. The input view model now fills isResultReturnMode instead of isGcPinRequired when it opens this sheet, so this sheet's Params must carry that field under that name. The flag matters on the other side. When it is true, the type sheet publishes the choice as a fragment result under its result key and dismisses. When it is false, it navigates on to a fresh card input. The incoming action has to exist in the nav graph between the incorrect sheet and the type sheet, which I still need to verify.

The close icon and the next button are the natural triggers, but setupViews is still empty, so hooking them to this back step needs a look. A test should open the incorrect sheet with known params, trigger going back, and assert that the type sheet receives the same number, order and amounts with the flag unchanged.